When a chat is already open and the user taps a notification for a different partner, the new conversation loads its newest page, but the "Load older messages" row at the top does not work reliably. Tapping it should show the spinner and then bring in the older messages, but the row can ignore the tap's progress state or react to messages it no longer shows. Recycled rows can also keep showing content from the message they showed before, for example on an empty picture message. Every row should reflect only the message it currently shows.

Each bind in ChatItem subscribes the holder to the bound message's RxChatBus, which carries the StateEvent from setLoadMoreProgress and the FlagEvent from enablePictureUploadProgress. The returned subscription is discarded, so a holder that RecyclerView reuses for another message stays subscribed to every message it has ever shown. Events from an old message then reach views that now display something else, and a stale setLoadMoreProgress can flip the button and spinner of an unrelated row. My fix is to keep the Subscription on the ViewHolder and unsubscribe it at the start of each bind, before subscribing to the new message's bus. I prefer this to unsubscribing in an unbind or recycle callback: the bind path is where the subscription is created, and replacing it there covers every rebind. The null check handles a holder's first bind.

The second cause is subtler. The holder's spinner method decides whether it is the load-older row by calling isLoadingOlder() && chatMessage.isLoad_more(). Inside the ViewHolder, those names resolve to the item that created the holder, not the item currently bound to it. After the chat switches to another partner from a notification, the holder showing the load-older row was probably created by a message from the earlier chat, so the check answers for the wrong message and the button never swaps to the spinner. I record the answer at bind time in a boolean on the holder, loadOlderRow, computed from the bound item. The spinner method reads that field instead. Computing it at bind time also resets it when the holder is rebound to an ordinary row.

Recycling causes one more leak. A picture message with no content, seed or local seed breaks out of the switch without touching the containers, so a reused holder keeps whatever the previous message left visible. I hide both containers in that branch with setContainerVisibility(false, false). Other branches probably set their own visibility, but they still need a look for the same pattern.

A test should reproduce the real path. Receive more than a page of messages from one partner, open a chat with another partner, and then deliver the first partner's notification intent to the open chat. Wait for the newest page of 20 lines, scroll to the top, and click "Load older messages". It should then wait until all 25 lines are present. That pins down both the holder-level flag and the dropped subscriptions, since a holder from the first chat serves the load-older row.